CastLauncher reaches the static helpers on SubtitleFiles through an odd form that casts null to the class before calling getDirectory and delete. It also casts the result of findViewById for the skip checkbox when no cast is needed. Both read like errors and invite confusion or warnings. The code should use plain, idiomatic calls while behaving exactly as it does now.

When no subtitle is set, the code looks up the subtitle cache directory and deletes subtitle.raw, subtitle.srt and subtitle.vtt, unless the lookup returns "error". Every call there goes through ((SubtitleFiles) null). That works only because Java resolves static methods on the declared type and ignores the null reference. Readers take it for a null dereference, and tools flag it. Since getDirectory and delete are probably static, calling them on the class name, SubtitleFiles.getDirectory(activity) and SubtitleFiles.delete(...), has the same effect and is clearer. I'll still check that both really are static, because if either is an instance method, the current form would already fail at runtime and the plain call would not compile.

Later, after show() inflates the dialog view, the skip checkbox is looked up with an explicit (CheckBox) cast. The generic findViewById on the dialog probably infers the type from the assignment, so the cast can go. The null check on checkBox stays. Nothing else needs to change. A test should confirm that the three subtitle files are removed when subtitle is null, that nothing is deleted on "error", and that the checkbox listener is still attached.